When a video is flagged as sponsored from start to finish, the player only shows the notice "整个视频都是赞助" once and never offers a way past it. Users who would rather skip such videos have to scrub to the end themselves. When manual skipping of full-video segments is enabled, the notice should invite "立即跳过" (skip now), and pressing it should jump to the end of the video.

Today SkipEngine treats a full-video segment as tell-only: when it first plays, it marks the segment handled and, if fullVideoSegments is on, calls notice with "整个视频都是" plus the label. Nothing is made pending, so SKIP_NOW has no target. Even if it had one, skip seeks to s.endMs, and for a full-video segment that is not a useful end. I'll gate this on prefs.manualSkipOnFullVideo(). When it is on, the segment becomes pending, and the notice says so by appending "，按「立即跳过」跳过". I won't auto-skip, because seeking straight off a video the user chose to open would be hostile. The skip itself will go to durationMs for full-video segments. name() also has to stop printing a start–end span for them under the full notice style.

The test keeps its first full-video notice check, but now expects it to end with "，按「立即跳过」跳过". After SKIP_NOW, it asserts that the overlay position is 120_000 and the toast reads "已跳过赞助". It also checks that savedMs is 118_000, i.e. duration minus the 2_000 position. With the manual option off, the notice still shows and SKIP_NOW leaves the position at 1_000. With fullVideo off, no new toast appears, so the count is compared to a captured value rather than a fixed 1.